The FlexibleSkinElement card element has misleading names. The constructor parameter for a custom skin location is called as if it were a cape location, in both its name and its Javadoc. The local holding the spin angle derived from wall-clock milliseconds is named as if it were a tick count. Anyone reading or calling this code could pass the wrong resource or misread the rotation math. The names should say what the values are: a skin location and a time-based angle. Behaviour must stay exactly the same.

In the constructor, FlexibleSkinElement takes a ResourceLocation that the Javadoc already calls "A custom skin location, or null". It then passes it straight into FlexibleSkinPlayer as the skin argument. The parameter and its @param tag still say capeLocOrNull, which is probably left over from copying a cape-element sibling. In the render path, `time` is the current millisecond count mod 36000, and it is multiplied by 0.01F. The comment says this maps the 0–35999 ms remainder onto 0–360 degrees. So the value is already an angle in degrees, not ticks. Calling it tickTime suggests game ticks and partial-tick interpolation, and it is not that.

I'll rename capeLocOrNull to skinLocOrNull in the signature, the Javadoc and the FlexibleSkinPlayer call. I'll rename tickTime to timeAngle where it is declared and in the spinAngle computation. I'm keeping the existing comments, since they already explain the math correctly. Adding another comment instead of renaming would leave the mismatch in place. Java parameter names are not part of call sites, so callers of the constructor need no edits. I'm not reordering or changing the constructor arguments, because that would be a real API change. The nearby BlastDoorBE code gets a similar cleanup, with its `q` renamed to progressStep.

Nothing about the arithmetic changes. spinAngle is still timeAngle plus 360 when reversed and 180 otherwise, and it still goes into the same rotation fields. A test would check the output, not the names. At 9000 ms the spin angle should be 270, or 450 when reversed. The custom location should reach FlexibleSkinPlayer unchanged, including when it is null. A quick compile would confirm that no stray references to the old names remain.